After a photo is accepted on the acceptance screen, the app can crash if the user leaves the screen while the image is still being resized and stamped. The background work uses the fragment's activity, which may be gone by then. The photo should still be processed, and the app must not crash when the screen has already closed.

Today the background thread calls getActivity() three times. It calls it when it resizes and stamps the photo with ImageUtils.resizeAndDrawDateTimeToImage. It calls it again to post work with runOnUiThread. It calls it a third time inside that UI callback, which passes it to setImageToViewFromFileOrUrl. Once the fragment is detached, getActivity() returns null, so the runOnUiThread call can throw a NullPointerException. Even if the post succeeds, the UI block can run against an activity that is already destroyed.

I'll read getActivity() once on the main thread before the thread starts, store it in a final local, and use that reference everywhere. Inside the UI callback I return early when activity.isDestroyed() is true, so no image views get touched after teardown. I'm not guarding the file work itself, because the stamped photo and pickImageToList should still run. One thing stays open: when the destroyed check returns early, mPhotoCapture.setCurrentPhotoPath(null) is skipped too. The lines after that call are not in view, so I can't tell what else is skipped. A test should finish the activity while the thread is still working and confirm there is no crash and no view update.